The GlobalVar accessor for the logged-in user, getUser(), reads as a generic getter and does not say it returns the current session's user. Call sites across many fragments and activities should fetch the logged-in user through one accessor whose name makes that clear. Behaviour should not change.

In ZjsrdkzpPdfFragment the user is fetched from GlobalVar.getInstance().getUser() in two places. One is the field initialiser, which runs once when the fragment is built, next to the nsrdjxx field. The other is a local variable inside the isZrr() branch, which supplies djxh, nsrmc and nsrsbh for natural persons. The accessor is being given a name that says it returns the current user, so every caller moves to getCurrentUser(). I am renaming rather than keeping getUser() as a deprecated alias because an alias would leave two names for one thing. A rename makes the compiler point out every remaining caller.

The edit here is purely mechanical. Both reads keep their timing: the field is still captured once at construction, and the local is still read at call time. Null handling does not change either. The same swap is needed in many other fragments and activities, including ZjsrdkzpFragment, WszmKjFragment and DksqFragment. The GlobalVar method itself still needs a look so I can confirm the renamed method returns the same object as before. Compiling the whole project is the real check. A test only needs to confirm that getCurrentUser() returns the user that was set at login.